In `UserDao.queryLoginUsers()`, the list of remembered login users is held in a local variable named `tlt`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a name that describes its contents, and the method's behaviour should stay exactly as it is.

`queryLoginUsers` queries `demo_table` for rows where `rem='1'`, ordered by `_id asc`. It builds a `User` from each cursor row, collects them in a local `ArrayList` named `tlt`, closes the cursor and returns the list. The name `tlt` is unclear and gives no hint that it is the result set of users. Renaming it to `users` makes the method read naturally without changing its logic.

The variable is local, so only three places in this method mention it: the declaration, the `add` inside the cursor loop, and the return. It never escapes under that name, which means callers and the `List<User>` return type stay the same. I am deliberately leaving the per-row variable `t` and the query itself alone to keep this a pure rename. No test is needed beyond the existing behaviour: the method should still return every `rem='1'` user, in `_id` ascending order.